On the introductory offer survey screen, tapping retry on the "service unavailable" screen does not reliably re-run the offer check after navigating back. Survey and retry results should also be handled once each time they arrive, including results delivered while the screen is not started.

In observeUnavailableRetry I call getLiveData for the retry key, attach an observer on viewLifecycleOwner, and then call remove for the same key straight away. The remove runs before the observer can get anything, since LiveData only delivers once the view is started. It probably also detaches that LiveData from the handle, so a value set later by the unavailable screen goes to a new LiveData nobody watches. Either way presenter.retryOfferCheck never runs. I will keep the observer and move the remove into its callback, after retryOfferCheck. The result is then consumed once and does not fire again on a later return.

In showIntro, observeSurveyResults and observeRetryResults run under repeatOnStarted, which restarts them on every start and stops them while stopped. Results can arrive while another screen covers this one, so repeatOnCreated fits better. I still need to check that helper's scope. A test should go to the unavailable screen, tap retry, come back, and check that retryOfferCheck runs exactly once.